The mandate tests still poll: after a click or a back press they spin in `waitFor` loops until a chart has data, an adapter has been swapped or a row count matches. They also close dialogs by hand through the latest-dialog shadow, and the opening of an empty details list only dismisses its message without checking it. This makes the tests slow and timing-sensitive, and a failure shows up as a timeout instead of a clear assertion. Each step should bring the app to a settled state and then assert directly. The "No Mandate Details Data found!" message should be checked every time.

Right now `MandatesTest` works around asynchronous work in the app. After `main.onBackPressed()` it runs `waitFor` until `HomeFrag` is shown and the bar chart has data. `search` saves the adapter it sees before the click and polls until a different one is set. `saveDetail` polls until the details fragment is showing with more than zero rows. `openDetails` polls until the details recycler has any adapter. In between, `idle()` drains only part of the pending work, which is why the polls are needed at all.

Dialogs are handled in two ways that don't line up. `viewDetailsOfAMandate` checks the empty-list message and then calls `dismiss()`. The other two detail tests call `dismiss()` blindly, so they would pass even if that message changed or never appeared.

The cause is that nothing in the helpers guarantees the app has finished its background work when a step returns. The other test classes are moving to a shared `settle()` in the base class that runs pending work until nothing is left. `AccountTest` is also being rewritten so a dialog is pressed by its text. I want this class on the same footing: replace every `idle()` with `settle()`, and turn each `waitFor` into a plain assertion made after settling.

I could keep `waitFor` as a safety net with short timeouts. That would hide the very nondeterminism I'm trying to remove, and a wrong state would still surface as a timeout rather than a message that says what was on screen.

`openDetails` becomes the single place that asserts `dialogText("No Mandate Details Data found!")`. Then every test that opens an empty details list checks that message, and the copy in `viewDetailsOfAMandate` goes away. `expectDialog` shrinks to click plus `dialogText`, and the private `dismiss()` goes with the now-unused `Dialog`, `ShadowDialog` and `assertFalse` imports. Dropping the explicit dismiss assumes a dialog left on top does not block the next clicks or lookups. That probably holds because the base helpers find views through the activity, but it still needs a look if any test starts failing on a stale dialog.

Some checks get weaker and some get stronger. After the back press to home, I assert `HomeFrag` and then read `chart.getData()` directly. If the data is still missing, that read fails loudly instead of hanging. In `saveDetail` I drop the row-count condition, but the callers inspect the returned row text, so an empty list still fails there. In `addClosedDetailThenModifyItToHold` the row-count poll becomes `assertEquals(1, ...)`, which is stricter than before.

The `search` helper no longer compares adapters, so the returned text must come from the new results once the click has settled. `clickInRow`, `openList` and `backToList` settle after each action so the next lookup sees the finished screen. The Javadoc of `openDetails` should say that the list reports being empty. With all of this in place, the tests should pin down the final state after each action with direct assertions, with no polling left.